The registration screen, where a user enters name, email and mobile, picks a location and asks for device approval, calls its networking, dialog, broadcast and push-token libraries through short, unclear names such as `p_2.a_2`, `m_2`, `builder.h(...)` and `j0.a_2.b(this)`. Nobody can read or maintain it as it stands, and it probably does not build against the real libraries. The screen should use the libraries' public, documented API names and behave exactly as it does now: same requests, headers, body, retry settings, non-cancelable dialogs and receiver lifetime.

Today this activity loads locations with a request built from `m_2` (method 0) and submits registrations with another (method 1). It handles results through anonymous `p_2.b_2` and `p_2.a_2` classes, checks errors against `l_2`, shows dialogs with `h`, `d`, `k` and `a`, and registers its "GCMMessage" receiver through `j0.a_2.b(this).c(...)`, removing it with `.e(...)` in `onDestroy`. It gets the push token through `FirebaseMessaging.n().q().c(...)`. From how they are used, these names clearly stand for Volley, the AppCompat dialog builder, the local broadcast manager and the Play Services task API. But they are not those libraries' public names, so the code is hard to follow and probably does not compile against the declared dependencies.

I map each one to its real counterpart. `m_2` becomes `StringRequest`, `n.a` becomes `Volley.newRequestQueue`, queue `a` becomes `add`, and `o_2` becomes `RequestQueue`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l_2` becomes `NoConnectionError` and `e_2` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`. In the request overrides, `r` becomes `getHeaders`, `o` becomes `getBodyContentType` and `n` becomes `getBody`. The dialog calls become `setMessage`, `setCancelable(false)`, `setNeutralButton` and `create`. The receiver calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The token call becomes `getInstance().getToken().addOnCompleteListener`, with `isSuccessful` and `getResult` inside `onComplete(Task<String>)`.

I am renaming rather than restructuring. I could pull the two copies of the "Failed to fetch locations" dialog into a helper, or switch to a different HTTP client, but either would mix a behavior change into what should be a name-for-name substitution. Keeping the call shapes the same makes it easy to check that nothing has moved. That includes the literal method codes 0 and 1, the header map, the form-encoded content type and the retry arguments 2500, 1, 1.

The risk is a wrong mapping. If an override is given the wrong name, for example `getHeader` where `getHeaders` belongs, Java quietly treats it as a new method and the credentials stop being sent. The `@Override` annotations already present are what catch this, so I keep every one of them. The dialog button needs the same care: `k` corresponds to the neutral slot, not the positive one, so every dialog keeps its single OK button in the same position. The token path must still return early when the task fails, leaving any stored "GCMRegId" untouched.

The login, scanner and laser-scanner screens use the same short names for Volley, the dialog builder and the broadcast manager, and they need the same substitution so the project builds as a whole. The build files probably also need the real Volley, localbroadcastmanager and Play Services task artifacts declared. That still needs a look, along with the new imports in this activity.

A test should check that the location request goes out as a GET and the registration as a POST, both carrying the "username" and "password" headers. The POST should carry the form-encoded content type and a body with "RegistrationId" and "DeviceName", and its retry policy should have a 2500 ms timeout, one retry and a multiplier of 1. A `NoConnectionError` should log and show the non-cancelable dialog. Unregistering in `onDestroy` should remove the same receiver that `onCreate` registered.